The rider map screen asks for location updates when it starts and asks again once the map is ready. Each request may add another GPS listener to the LocationManager. Those listeners may also outlive the screen, so updates keep arriving after the map closes. The same holds for the rider home screen, for example after logout. Opening the map should leave exactly one GPS listener in place, and closing either screen should leave none. Battery use and stray callbacks then stay tied to what the rider is actually looking at.

The map test today only builds MapActivity with setup().get(). It waits for the GoogleMap, feeds a GPS fix and checks the navigation intent. Nothing checks how many listeners are registered with the LocationManager, and nothing checks whether they go away when the activity is torn down. The location requests are made once at init and again in the map-ready path. If both calls register a fresh listener, or if nothing unregisters on destroy, we leak. I'll have to fix the activity code so that the second start reuses or replaces the first listener and the teardown removes it. That fix lives outside this test, and I still need to look at how MapActivity and RiderHomeActivity register the listener.

For the test, I keep the ActivityController instead of throwing it away after setup(), so I can drive the lifecycle myself. After the map is ready and before any fix is sent, shadowOf(manager).getLocationUpdateListeners(GPS_PROVIDER) should hold exactly one entry. That pins down the double start, because by that point both the init request and the map-ready request have happened. At the end, controller.pause().stop().destroy() should leave zero listeners. Running the full lifecycle rather than calling destroy alone mirrors a real exit.

One edge case is that the fix and the button click run in between. Those must not register anything new, and the final count catches that. RiderHomeTest gets the same teardown assertion, using the application's LocationManager, so both screens are held to the same rule.